The order management screen builds its list adapters with the data-binding variable id written as the bare number 25. The outer order list and the nested passenger and ticket lists all do this. The number only works as long as the generated binding ids happen to line up. If a binding variable is added or renamed anywhere in the project, the ids can shift, and the rows would then silently bind to the wrong variable or to nothing. The adapters should refer to the binding variable by its generated name, so they stay correct as the layouts change.

In OrderManageFragment, each CommonAdapter is given 25 as its first argument. That covers the OrderDetail list with its DayFormatter listener and the inner Passenger and TicketPassengers adapters built from the Moshi-parsed JSON. The adapter presumably passes this value to setVariable on each item binding. Data binding assigns these ids by generating the BR class, and the mapping from ids to names depends on every variable declared across the project. A raw 25 therefore only means "viewModel" by coincidence of the current set of layouts. Nothing ties it to the name, and nothing would fail to compile if it drifted.

The fix is to import com.mellavel.zsgtshier.BR and pass BR.viewModel in place of 25. That way the compiler resolves the id, and a missing or renamed variable becomes a build error rather than an empty row at runtime. I could hide the literal behind a local constant, but that still hard-codes a generated value, so I won't. The same literal appears in the other screens: PayFragment, Day40Fragment, WeatherFragment, CityActivity and CityListActivity. CityActivity and CityListActivity also use 16, and CityListActivity uses 5, which become BR.onItemClickListener and BR.isEdit. I'll change them together so no hard-coded ids remain.

I still need to check that m_item_order_detail, m_item_order_passenger and m_item_order_ticket each actually declare a variable named viewModel. If one uses a different name, it has been working by accident or not at all. A useful check is a test that inflates each item layout, binds a sample item through the adapter, and asserts that the bound field shows up in the view. Beyond that, a clean build verifies that every BR reference resolves.